Native ad loading in the ads code routes its "ad loaded" callback through generic numbered dispatcher classes. That makes it hard to tell what runs when an ad arrives, and it ties the ads package to unrelated app callback code. Loading should call the caller's handler directly and readably, with the same behaviour.

Today loadNativeAd in AdLoaderFactory2 takes a SwitchLambda for onNativeAdLoaded. It hands AdLoader.Builder.forNativeAd a DispatchListener built with that lambda and the integer 20. The numeric tag picks a branch somewhere else, so nobody reading the call can see what runs. It also forces the ads package to import app.callbacks and app.contentcards. Callers such as BannerAdLoadJob build that lambda as SwitchLambda(controller, 4), which is just as opaque. I'll make the parameter a plain function type, (Any?) -> Any?, and wrap it in the SDK's own NativeAd.OnNativeAdLoadedListener, which forwards the loaded ad to the function.

I'm keeping the loose Any? signature rather than narrowing to NativeAd. That lets BannerAdLoadJob pass a lambda that casts to NativeAd and calls controller.onAdLoaded, without reshaping every caller now. NativeAdRepository drops DispatchListener in the same way, and the other SwitchLambda users move to inline lambdas. The ad listener and the native ad options stay as they are. A test should confirm that a loaded ad reaches the supplied function exactly once, and that failures still reach the NativeAdListener.